The system identification screen's view model updates its view state in a way that is hard to read and easy to get wrong. Each update goes through a static copy helper that takes a row of null placeholders and a numeric mask, and the reader has to decode the mask to know which field actually changes. It also reads the SHIP-ID, SKI and QR code straight off the state's fields. Every state update should name plainly which field it changes and keep all the others. Reads should go through the state's accessors. Screen behaviour must stay exactly the same.

Today four methods build a new `PowerLimitationSystemIdentification.ViewState` by calling a static `copy` with nine arguments and a trailing mask. The call on attach passes 383 and `true` in the eighth position. `onSnackbarDismissed` passes 479, and both copy handlers pass 479 with `strings.copiedConfirmation` in the sixth position. The meaning lives entirely in the mask bits. 383 leaves only the eighth bit clear, so only the eighth field takes the passed `true`. 479 leaves only the sixth bit clear, so only the sixth field takes the passed value: null on dismissal, the confirmation text on copy. The `false` passed in the eighth slot under 479 is ignored, because that bit is set and the existing value is kept. That is exactly the kind of trap this style creates. Separately, `onShipIdCopyClicked`, `onSkiCopyClicked` and `onOpenUri` read `shipId`, `ski` and `qrCode` as raw fields.

I want every update to call the instance `copy` with all nine components spelled out. Each unchanged field comes from `componentN()` of the current state, and only the field that changes gets a literal value. The attach call then passes `true` as the eighth argument and components for everything else. Dismissal passes null as the sixth. Both copy handlers pass `strings.copiedConfirmation` as the sixth. The reads become `getShipId()`, `getSki()` and `getQrCode()`. Sibling presenters and view models are being moved the same way, away from `copy$default`/static `copy` with masks. That includes the `DynamicRegulationChooserPresenter`, `SelectDevice`, `AssignVentilationUnit` and `AccountManageDelete` states. Some of them also switch from `stateSubject` to `stateProcessor`. So this file should follow that single pattern rather than keep its own.

I considered Kotlin-style named arguments or a small helper per field. But the call sites here are Java, and the other files settle on the positional full-argument `copy` with component getters. Matching them keeps one idiom across the codebase. `getViewState()` needs the cast to `PowerLimitationSystemIdentification.ViewState` before calling `copy` and the component getters, as the sibling files do. It is verbose, but the result is explicit.

The main risk is silently changing behaviour while translating masks. I have to keep the eighth field untouched on dismissal and on both copies, because the current masks keep it. The comment above the attach call says dismissal and both copy actions set the flag to false, and that no longer matches what either version does. That comment probably deserves a look. Reading `getViewState()` many times inside one expression is fine only because it happens inside `synchronized (this)`. Other writers are assumed to take the same lock, so every component comes from the same snapshot. The clipboard reads of SHIP-ID and SKI stay outside the lock, as they are now. In `onOpenUri`, a null QR code or null URI still returns without writing.

Nothing else in this file needs to change. The other updates to the same state, probably in dispatching helpers elsewhere, may still use the masked static `copy`. Those need checking, because if that helper is going away they will stop compiling.

Tests should pin down four things. Attaching sets the eighth component to true and leaves the other eight equal. Dismissing the snackbar nulls only the sixth component. Each copy click puts "SHIP-ID" or "SKI" with the current value on the clipboard and sets only the sixth component to the confirmation text, leaving the eighth as it was. `onOpenUri` writes nothing when the QR bytes or the URI are null.